Rescheduling a local notification with an id that is already scheduled does replace the alarm, but when it fires it still shows the earlier title, message, vibrate and sound. Both one-time and repeating notifications do this. Scheduling again under the same id should make the alarm post the newest content, because games update reminder text this way.

Both scheduling paths in LocalNotification build the intent through addExtra and then call PendingIntent.getBroadcast with idValue as the request code and flags 0. Intents that differ only in their extras count as equal, so a second call with the same id gets back the existing PendingIntent. AlarmManager then replaces the alarm as the comment says, but the PendingIntent keeps its first set of extras, and the new ones are thrown away. Passing FLAG_UPDATE_CURRENT keeps the id-based matching, so the alarm is still replaced, and writes the new extras into the PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which creates a new PendingIntent, or to cancelling first and then scheduling, which adds a call and does not fix the stale extras any better.

The repeat path needs the same flag. The comment on the one-time path should say why the flag is there. In the alarm-firing test, I want to schedule ids 5 and 6 with "Old" content, reschedule them with new content, and assert that the posted notifications carry the new title and text. This covers the one-time path and the repeating path, with vibrate values that differ between the two rounds.